In the bill-save test, the step that saves an OE document through `TBFactory` declares a local `IHandle handle` variable, used once, just to hold `SignedIn.handle()`. The test should read more directly by dropping that throwaway variable. Its behaviour and assertions stay the same.

In `BillSaveTest`, the test builds `dataIn` with two detail rows. It stores `SignedIn.handle()` in a local `IHandle handle`, then passes that local to `TBFactory.getBean(handle, TBType.OE)` and calls `getSaveOperate(owner(dataIn)).modify()` inside `assertTrue`. In the lines I'm touching, the local is used only for that one call. That is noise rather than a bug. I'll inline `SignedIn.handle()` straight into the `getBean` call.

Inlining keeps the argument the same, since the handle is fetched once either way. The reason to inline rather than keep the name is that the later assertions go through `db.queryForObject` with `SignedIn.CORP` and never use `handle`. I still need to check the rest of the method for any later use of `handle` before removing it. Once it's gone, the `IHandle` import may become unused if nothing else in the file refers to it, so that needs a look too. The test should still pin down the same thing: `modify()` returns true, and `TOriAmount_` in `TranDEH` equals 10.0.